Now that the tournament window's class collection and several helper vectors carry type information, the BridgeMate import code is full of casts it no longer needs. Examples are casts to KlasseNeu3 when reading a class, to int[] when reading table lookups, and to String when reading the "section.table" keys. These casts make the code noisier and may trigger redundant-cast warnings. They also hide which lookups really need a cast. The wanted outcome is that these reads compile cleanly without the superfluous casts. The behaviour of the BridgeMate synchronisation must stay exactly as it is.

In this class, every place that fetches a class object does it the same way. It calls elementAt with the class number minus turnier.minKlasse on tf.klasse or turnierfenster.klasse, then casts the result to KlasseNeu3. The same pattern shows up for helv, which holds int[] rows of section, table and round and is turned into an SQL query on RoundData. It also shows up for tischbm, whose entries are "section.table" strings that get split at the dot. Now that these containers are declared with element types, the explicit casts add nothing. The compiler already knows that the elements are KlasseNeu3, int[] or String.

The fix is simple: drop the cast wherever the element type already matches the declared type of the container. I am deliberately leaving the other casts alone. These include the casts to PaarDurchgangNeu5 and TeamDurchgangNeu3 on paardurchgang and teamdurchgang, and the casts on the per-class haende vectors. Those containers are probably still raw or typed more loosely, and removing those casts would either fail to compile or need a separate retyping effort. A wider change, such as typing paardurchgang too, would touch KlasseNeu3 and many callers. That belongs in its own step. The related edits in BM_database and BridgeMateDatabase follow the same narrow rule, and so do those in BridgeMate, except that it also drops an (int) cast on section1, so this file stays consistent with them.

For each site, I need to check that the declared generic type of the field really is the type the cast asserted. Otherwise removing the cast turns a checked conversion into a compile error, or the assignment would need a different variable type. That applies to helv and tischbm in particular, whose declarations are local or elsewhere in this class. The index arithmetic stays unchanged, because each class lookup still computes its position relative to turnier.minKlasse. The comments about the 1-Linie check and the table offset loop still describe the code correctly. There is a subtle point here. A raw cast used to throw ClassCastException right at the lookup if something unexpected was in the vector. With generics, the compiler inserts an equivalent checkcast, so the runtime behaviour is identical as long as nothing puts a wrong type in through a raw reference. I should still look for raw aliases of these vectors that might be written to.

Beyond the files already being edited, there are probably other users of klasse elsewhere in the project that would benefit from the same cleanup. I will check them, but this change does not depend on them.

A test should focus on behaviour that must not change. It should load a tournament with several classes where minKlasse is greater than 1 and confirm that the correct KlasseNeu3 is returned at each lookup. It should also confirm that parsing a tischbm entry like "2.5" still gives section 2, and that the RoundData query built from helv rows keeps the same Section, Table and Round values. A compile check with warnings enabled should show no redundant-cast warnings at these sites.